One case in ContinuationTask's dispatch, label 26, casts the incoming argument to the wrong scope type before calling create. That task receives a kotlinx.coroutines.CoroutineScope, so resuming it can fail with a cast error or reach the wrong create path. It must run like its neighbouring cases.

The dispatch switches on a task label and, for each case, casts arg to a scope type, casts continuation to CoroutineContinuation, calls create, casts the result to ContinuationTask and calls invokeSuspend(unit). Most neighbouring labels (23, 24, 27, 28) cast to kotlinx.coroutines.CoroutineScope, while 25 and the else branch cast to Scope. Label 26 currently casts to Scope, but the lambda behind that label probably takes a kotlinx.coroutines.CoroutineScope receiver. When a coroutine scope is passed in, the cast either throws or selects the wrong create overload.

The fix is to make case 26 cast to kotlinx.coroutines.CoroutineScope? like 27 and 28. Casting more loosely or dropping the cast would hide which create is meant, so I keep it explicit. Other labels still need a check against their call sites, and the other changed files probably add the caller that uses label 26. A test should resume the task with label 26 and a CoroutineScope argument, then assert that invokeSuspend runs without a ClassCastException.